The login-success path no longer builds: the callback that runs after the profile query refuses a null account and passes the account wrapper's arguments under names the wrapper does not declare. Listeners must still receive onLoginSuccess with the profile, account and register-limit flag.

Today LoginServiceImplLoginListenerProxyOnLoginSuccessClosure declares `account` as a non-null IVBLoginBaseAccountInfo. When the profile query returns, it stores registerLimit on LoginServiceImpl and calls the proxy's loginListener with a LoginAccountWrapper built from the named arguments `account` and `registerLimit`. Callers read the wrapper's field as `accountInfo`, so its parameters are probably named `accountInfo` and `limitRegister`. The account handed over by the login event is probably nullable, so the closure has to accept null. I keep named arguments and fix the names. Positional arguments, as in the refresh path, would also compile, but the names make the flag's meaning clear. I don't return early on a null account, because that would silently skip notifying the listener.

The closure reaches into LoginServiceImpl for registerLimit and into the proxy for loginListener, so those need to be visible as internal rather than private. I still need to check that LoginAccountWrapper takes a nullable accountInfo. A test should drive the callback with a null account and confirm three things: the listener gets onLoginSuccess exactly once, the wrapper carries the query result, a null accountInfo and the stored registerLimit, and the proxy is then removed.